In the ToolSet editor, opening an executable's pathRef or toolRef, or a flag's valueRef, for text editing loses the current value when that value is not among the choices the dropdown offers. That happens, for example, with a path the PathSet does not name or a tool the ToolSet lacks. Saving then writes the wrong reference. Editing should keep the existing reference exactly as it was unless the user picks another.

When the editor opens one of these reference fields, it builds a JComboBox from a list. For pathRef that is the path names, for toolRef it is toolSetTree.dx.getToolNames(), and for valueRef it is the first list from optionSet.getCondValueList(). Each list also gets an empty entry, and the editor then calls setSelectedItem(lb1.getText()). A non-editable combo probably ignores setSelectedItem for an item its model does not hold, so the selection stays on whatever comes first. When the edit is committed, that wrong item replaces the reference. The existing flag expectation of valueRef= instead of "value reference" is probably a symptom of this.

My fix is to check, just before each combo is built, whether the list already contains the current text, and if it does not, insert the text at position 0 so the selection lands on it. I prefer this to making the combo editable, which would allow any typed value, and to post-processing the saved result. One edge case: if the current text is empty, the empty entry is already in the list, so nothing gets duplicated. I insert into the list returned by getToolNames and getCondValueList just as the existing code already does with the empty entry. Whether those are fresh copies each call still needs a look. Tests should pin down that an unknown pathRef and an unknown toolRef survive an unrelated edit, and the flag expectation should change to keep its valueRef.